The Java node strategies are still written against the old foundation API, which no longer matches the renamed hierarchy, restructuring and graph types. FlatPackageStrategy has to be moved onto the current API so that it compiles and keeps providing the "Flat Package" view along with the other strategies.

Right now FlatPackageStrategy overrides getLabel, getRestructuredChildren and applyTo(ViewContext), and it delegates to FlatPackageRestructurer for both listing children and applying to the view. The foundation layer now offers HierarchyModel in place of ViewContext and FlatRestructureBuilder in place of FlatPackageRestructurer. The strategy base methods are renamed to getName, getOptions and onModelCreated. PackageStrategy and CodemapStrategy are making the same switch, so this class has to follow or it stops overriding anything. The fix is a mechanical rename. getOptions returns the builder's getKeys, and onModelCreated calls replaceBuilderKeys on the model. PackageStrategy uses replaceMetaKeys on MetaRestructureBuilder, which is a separate method on a separate builder, so I keep the two distinct and do not unify them.

Behaviour should stay the same. The label text is still "Flat Package", and a new builder is still made on each call, so no state carries over. I should confirm that replaceBuilderKeys really matches the old apply semantics. A test should check that the name is unchanged and that applying the strategy to a model produces the same flat package tree as before.